The purchase-in summary screen opens several picker screens: supplier, salesperson, time range and warehouse. It tells each picker who the caller is by passing a bare number (23, 28, 12, 29) in the intent extra. Nothing ties these numbers to the picker's own handling, so they are easy to mistype or collide with, and a reader cannot see which branch each one selects. The caller should be identified in a way that is readable and stays consistent with what each picker expects. Picker behaviour must not change.

Right now each click listener in the purchase-in summary list builds an intent and puts in a literal caller code. SupplierListActivity gets "SELECT_CONTACT_FROM" 23. SellerListActivity gets "SELL_PERSON_FROM_INDEX" 28. TimerListActivity gets "FROM_INDEX" 12. WareHouseListActivity gets "FROM_STOCK_FILT_CINDITION" 29. The pickers probably branch on these codes to decide what to load or return. The trouble is that the meaning lives only in the picker, and the same kind of literal is repeated across the purchase screens. The order summary, for example, sends warehouse and seller 26 and supplier 22.

I'll point each call at a named constant in the picker's companion object: SupplierListActivity.FROM_PURCHASE_IN_SUMMARY, SellerListActivity.FROM_PURCHASE_IN_SUMMARY, TimerListActivity.FROM_PURCAHSE_IN_SUMMARY and WareHouseListActivity.FROM_PURCHASE_IN_SUMMARY_STOCK. The timer name is misspelled, but I'll reference it exactly as it is declared. Keeping the constants next to the code that interprets them is better than a local constant per caller, because the picker owns the meaning and other callers can share it. I'm doing the same in the sibling purchase screens (order summary, order list, both ask-price lists) so no bare codes are left in that family. The extra keys, request codes and result handling stay exactly as they are.

The main edge case is value drift. Each constant has to hold the same integer the literal had, or the picker will quietly take another branch. I still need to check each constant's value against 23, 28, 12 and 29, and check that no other caller already uses that value for something else. A test should start each picker from this screen and assert that the extra received equals the old literal.